When a lane is pasted into a pool, the mapping from the source lane to its new clone is not recorded. Later steps that look up a lane's pasted counterpart either find nothing or fail because the map was never set up. Pasted lanes should resolve to their clones so the pasted content lands in the right place.

In PasteCommand the field sourceLaneToTargetLaneMap is declared without an initializer. In the lane-paste path, the code clones the lane into a BPDLaneImpl, gives it a unique name via getUniqueName over pool.getLanes(), and inserts it at after.getIndex() + 1. It never records which source lane produced the clone. Anything that later asks the map for a source lane's target therefore gets either a NullPointerException, if nothing else assigns the field, or a null lookup. I still need to check where else the field is read or assigned.

I'll initialize the field eagerly with CollectionsFactory.newHashMap(), matching how other collections are built here. Then I'll put lane → clone immediately after the clone succeeds, inside the try, so a failed clone leaves no entry. Because the clone object is reused on redo, the mapping stays valid. A test should paste a lane together with elements that belong to it. It should then assert that those elements end up in the cloned lane rather than the original, and that no exception is thrown.